The LogisticsApi interface marks its endpoints with annotations named o_2 and a_2 from the gl package. These names are unclear and do not say what each endpoint does. It should use the standard Retrofit annotations so that readers and tooling can see the HTTP method and body at a glance, matching the other API interfaces.

Right now getLogistics and getMobileExpertises are annotated with @o_2 on the method and @a_2 on the request parameter, imported from gl. The names are unclear. Read in context, o_2 carries the relative path and a_2 marks the single request object, so I read them as POST and Body. The sibling interfaces (LoyaltyApi, VehicleApi, AppointmentApi, VehicleSalesApi) are getting the same swap in this pass, with o_2 to POST, a_2 to Body, f_2 to GET and s_2 to Path. I follow that mapping so the whole API layer uses one convention. Keeping the gl aliases here would leave this one file inconsistent.

Nothing else in the signatures changes. The path strings "GetLogistics" and "GetMobileExpertises" stay exact, as do the request and response types and the d_2 continuation parameter. Only the two gl imports and the four annotations that use them need replacing. A test should confirm that each method is still a POST to the same path with the request serialized as the body.